The backup screen currently puts the cloud backup actions, such as viewing cloud backups, directly alongside local backup options, which crowds it. Cloud backup should be grouped behind its own entry inside Backup, so the two kinds of backup are clearly separated and easier to find.

Today the UI tests in CloudBackupJobsTest reach cloud features by tapping "用户", then "备份", then "查看云端备份" directly. The backup page therefore mixes cloud and local actions on one screen. I want a dedicated "云备份" entry on the backup page that leads to the cloud actions, while the existing labels stay the same ("查看云端备份" for viewing, and the "登录已过期，请重新登录" message for an expired token). Other flows that reach cloud actions probably need the same routing, and the screen code still needs a look to confirm where the new entry sits.

The tests have to follow the new path. Both the listing test and the expired-token test should tap "云备份" before "查看云端备份". The token test sets cloud_token_time so that expiry happens shortly after the tap sequence begins, with a 2000 ms wait. The extra tap is one more step in that timed sequence, so I need to check that expiry still lands before the view action. The tests should pin down that the cloud list shows "云端笔记", "上次备份: " and "买牛奶", and that the expiry message appears when the token is stale.